Trim the finger tree package to its core operations: consing, snocing, appending, viewing, folding from the left and streaming. The extra right fold, element mapping and measure-based lookup across the tree classes add surface to maintain and test without pulling their weight.

Today every FingerTree subclass (Empty, Single, Deep) implements foldRight, map and lookup. Node and Digit carry their own map and lookup helpers for this, and a static FingerTree.lookup walks a list of elements. That walk quietly returns the last element once the index passes them all, which is an awkward contract to keep. Node builds an ArrayList through foldLeft just for lookup. I am removing all three operations rather than fixing lookup's edge case. Callers can get everything they need from foldLeft and toStream, and rebuilding a tree with a fresh Measured is easy through cons or snoc.

In Node, the abstract map and the lookup method go, along with the F, P2, ArrayList and List imports. FingerTree.add stays because Digit.toList still uses it. Any other callers of these methods probably need a look. The tests should drop the map assertions and build toList with foldLeft. They should still check order, head and last, tail and init, and measures after cons, snoc and append.